The magazine list's nested entry type is being renamed from MagazineEntry to Item across the coupon state module. The Java lambda that holds a section's arguments still stores and accepts the old type. It needs to follow the rename so everything compiles and stays consistent.

SectionContentLambda is a Function2 that captures the entry, the onConfirm and onDismiss callbacks, a Modifier and a changed flag. That way the composable call can be replayed later with only a composer. Its entry field and constructor parameter are typed as MagazineList.MagazineEntry. The other users, such as MagazineCard, the row content classes, LogDisplayEvent and ClickEventAction, now take MagazineList.Item. So this holder would stop compiling, or would no longer match what callers pass in.

The fix is to retype the field and the constructor parameter to MagazineList.Item. A generic type or a cast would hide the mismatch without solving it. Nothing else in the class should need to change, because the fields are only assigned and passed through. I still need to check where this lambda is built and invoked, so that the call passes the renamed type. A compile of the module is the main check, and a test that builds the lambda with an Item should show that the entry comes through unchanged.